Two bugs in the expanded message list. First, when loading the next page fails, the page counter has already moved on, so the next tap skips that page instead of retrying it. Second, when a pushed message is inserted at the top, the remembered selection ends up on the wrong message.

The failure handler sorts by `apiSequence` and only does special work for some of them, such as case 4. For the page request, which is probably sequence 2, it only shows the error message. `pageNum` was probably increased before that request went out, so after a failure the next tap asks for the page after the one that failed. I'll lower `pageNum` in that failure branch so the same page is requested again. It stays guarded by `pageNum > 1` so it can never drop below the first page. I still need to confirm where the increment happens and that sequence 2 really is the paging call.

For pushed messages, `messages.add(0, ...)` moves every existing entry down by one, but `selectedIndex` keeps its old value. I'll increase it at the moment of insertion. That is simpler than searching for the selected item again afterwards. I should check whether "no selection" is stored as a negative value, because increasing it could turn that into a real index.

Tests should cover two things. A failed page load followed by a tap must request the same page number. A push arriving while an item is selected must keep that same message selected.